HomeTest builds its own fake GPS fix through Robolectric's shadow LocationManager in a private helper. Other tests that need to place the device at a coordinate have no shared way to do it, and would end up copying the same boilerplate. I want simulating a location fix to be a common test-host facility, with HomeTest using it, so every test sets up location the same way.

Right now HomeTest has a private fixAt(longitude, latitude) that creates a Location with the GPS provider, sets longitude and latitude, gets the LocationManager from the Robolectric application, and calls simulateLocation on its shadow. Two tests use it: one at 115.47, 38.88, which should resolve to 130600 and 保定市, and one at 121.47, 31.23, which should come out as 获取失败 with an empty cityId. Nothing about the logic is wrong. The issue is that it lives in one test class, while stubhost.Start already holds shared helpers such as drag, which HomeTest imports statically.

So I am moving the helper into stubhost.Start as fix(longitude, latitude), keeping the same argument order so the call sites need no other edits. HomeTest then imports it statically beside drag and drops the Context, Location and LocationManager imports, which only the helper used. I keep the shadowOf import because the rest of the class may still use it; I should check that. The version in Start has to behave exactly as before: GPS provider, application context taken from RuntimeEnvironment. The two existing city tests are what pin that down. If they still pass with the same expectations, the helper works.